The mod's zombie entity classes build item stacks with a redundant cast, written as `(int) (1)`, around the literal count. This noise makes the equipment and drop code harder to read. Each stack count should be a plain integer literal, and behaviour should stay the same.

In this barbarian zombie class, the constructor puts an item (`Items.field_151040_l`) in the MAINHAND slot, and `func_146068_u` returns the item of a one-item stack of `Items.field_151078_bh`. Both stacks get their count as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing and only hide the intent. Removing them does not change the compiled behaviour: the same item, count and slot result. I am leaving the rest alone, including building a stack in `func_146068_u` only to read its item back, because this cleanup should stay purely cosmetic.

The same pattern appears in the crusader, warlock, snow zombie, king, miner, klon and electro gigant classes. I am updating them together so the classes stay consistent, and other entity files probably need a check for it too. No new test is needed beyond confirming that everything still compiles and that spawned zombies carry the same gear and drops.